When the settings screen calls `setVisibility` with a hidden value on this icon check box preference, today it hides the whole row. The intended behaviour is that only the check box widget hides. The row should stay, and its icon (the check mark callers set) should show while the preference is checked and stay blank otherwise. Removing the row loses the setting's title and its checked state from the screen.

Right now `setVisibility` maps `View.VISIBLE` to `setVisible(true)` and anything else to `setVisible(false)`, which drops the preference from the list entirely. The callers seem to use it to hide the check box and rely on the icon as a check mark, so the row is meant to stay. The fix is to keep the requested visibility in a field that defaults to `View.VISIBLE`. Calling `setVisibility` stores the value and calls `notifyChanged()` so the row rebinds. `onBindViewHolder` then applies the stored value to `android.R.id.checkbox`.

When the check box is hidden, the icon becomes visible only if `isChecked()` is true. Otherwise I make it `INVISIBLE` rather than `GONE`, so the title does not shift when the state toggles. Both views are null-checked, because a custom layout might lack either one. When the check box is visible I leave the icon alone, so the base binding decides. I'll update the class and method docs to match. A test should pin three things: the row stays in the screen after the check box is hidden, the check box view is hidden, and the icon tracks the checked state.